Several members of the shared screen/canvas base carry names that misdescribe them, which makes layout code hard to read and easy to misuse. The container's running layout position reads like a widget's own coordinate, the scroll bar width is called a repeat delay, and a per-screen state value is called an offset. These should be renamed to say what they hold, across every screen that uses them, with no change in layout or behaviour.

In ChatScreen the constructor lays out the message label and input, then rewinds the container's running position to a saved value so the voice controls (recorder label, record button, timer) reuse the same rows. It reads and writes this.root.y for that, and after refresh() it sets this.offset = 1. In the base class, offset is an instance int that starts at 0, and root.y is clearly the point where the next added item goes, not root's own position. Calling it y invites someone to treat it as the container's location. I'm renaming it to cursorY. I'm renaming offset to animated, and the comment in ChatScreen has to say "earlier animated value" so it stays accurate. Other CanvasBase names are renamed too: repeatDelay becomes scrollBarWidth, since every use subtracts it from contentWidth(). getStateA and getStateB become getHeight and getWidth.

This is a pure rename, so the work is mostly mechanical. Every reader of root.y, offset, repeatDelay and the renamed getters has to move at once, or the build breaks. ImageCache, CommandRegistry, ChatScreenMain, EventDispatcher and ConnectScreen all use them. The container class that owns the field needs a look too. The arithmetic must stay identical: savedY, then adding lineHeight, then the button placed at cursorY. A test should check that the widget positions on these screens match what they were before.